The image viewer helper has hard-to-read naming: a click-listener parameter called `view1` and redundant temporaries in the URL-resolving loop. Tidy these so the code is easier to follow, with no change to how images are bound, resolved or opened.

In the click binding, the lambda parameter is named `view1`, which shadows the idea of the outer `view` and tells a reader nothing. It is simply the view that was clicked, so I'll call it `clickedView` and pass it on to `showImageViewer` with the same position and URLs as before. In the loop that builds `safeUrls`, the code copies `imgUrls` into a local `urls`, pulls out `urlItem`, stores the result in `resolved`, then adds it. None of those names add meaning. I'll index `imgUrls` directly and add `resolveImageUrl`'s result inline.

The behaviour has to stay identical. The loop still walks `0 until count`, and the out-of-range position fallback below it is untouched. A test should confirm that clicking a bound view opens the viewer at the given position, and that resolved URLs come out in input order.